Running SELECT COUNT(*) FROM a table over an HBase connection is far too expensive today. The engine reads every row with all its columns and values, only to count them. On large tables this means heavy traffic and slow answers for what users treat as a quick check. A plain count, with no WHERE, GROUP BY, HAVING or window, should fetch just enough to tell the rows apart: one cheap key-only scan, read in pages like any other scan. The result must stay the same, and every other query should behave as it does now.

For a source that is not a table function, SqlEngine now calls planner.planSelect. It then builds converters for the needed columns, walks plan.getStatements() and reads each statement's rows into sourceRows. A bare COUNT(*) therefore pulls every cell of the table, even though the aggregate only looks at how many entries sourceRows holds. I want a short-circuit that fills sourceRows with the right number of value-less rows, each a TypedValue[width], and leaves the statement array empty so the existing read loop does nothing. Everything downstream (aggregation, output) stays untouched. That seems better than adding a special COUNT path in the aggregator, which would have to learn about table sources.

The guard belongs in a small predicate, countsRowsOnly. It requires exactly one source, and that source must be a base table. The tableSource must be an HBaseTableSource, and there must be no condition, no group list (I read getSelectList as that) and no HAVING. The select list must not be empty, and every item must be a FunctionCall named COUNT, with no window and a single AllColumns argument. COUNT(col) must fall through, because nulls change its answer, and so must any mix with plain columns. Several COUNT(*) items are fine. The counter itself is HBaseTableSource.count on the first planned statement. I treat a negative result as "can't count", so the normal fetch still runs in that case. Collections.nCopies shares one array across all the rows. That is acceptable only because nothing writes into those rows once the statements are skipped, which I should double-check in the aggregation code.

The row counter has to resolve the table's real name from the query, so it needs the engine's SchemaProvider. I'll add a package-level getSchemaProvider accessor next to getQueryMetrics. A test through JDBC should check that COUNT(*) on the sample table returns 3. With Pagesize=2 it should also check that exactly one scanner is opened, with FirstKeyOnlyFilter and KeyOnlyFilter, and that the expected number of REST calls is made. That pins down both the answer and the paging.